Two onboarding view models hold a `GetAvatarsUseCase` under names that say nothing about avatars: `onboardingStepUseCase` and `onboardingUseCase`. Readers can mistake them for step-resolution or info-update logic. The fields should be named for what they actually fetch, with no change in behaviour.

In `OnboardingDispatchViewModel`, the injected `GetAvatarsUseCase` is stored as `onboardingStepUseCase`. When the step is `AVATAR_SELECTION`, it is invoked and its result is serialized with `AvatarsEntity.serializer()` into `ToOnboardingAvatar`. The name suggests it decides the onboarding step. That job belongs to `onboardingRepository`. `EnterNameViewModel` has the same problem: there the field is `onboardingUseCase`, and it sits right next to `onboardingRunner`, an `UpdateOnboardingInfoUseCase`. That makes it easy to confuse which one fetches avatars and which one updates info.

I'm renaming both fields to `getAvatarsUseCase` so each matches its type. The call sites change only to use the new name, and the comment in `navigateTo` about a throw suppressing navigation stays the same. The constructor parameters are private properties. Injection is by type for the `@Inject` constructor, but `EnterNameViewModel` may be built by hand or through a factory with named arguments, so I still need to check its construction sites. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed beyond compiling the callers.